The server login flow still goes through the project's own helper classes: CollectionHelper to size the deduplicated server set, and IntParser to read the numeric status code. Other parts of the app already use the Kotlin standard library for these jobs. This file should do the same, so there is one implementation of each behaviour and the duplicated helpers can eventually be dropped.

Right now ServerLoginContinuation builds its LinkedHashSet of servers with a capacity from CollectionHelper.initialCapacity(1). The trimmed first server goes in first, and then the rest of the list is trimmed and added. Later, the code collects the characters of a response fragment into a string and passes it to IntParser.parseOrNull. If that gives a code of 500 or more, the loop skips to the next server. Both helpers duplicate what kotlin.collections.MapsKt.mapCapacity and kotlin.text.StringsKt.toIntOrNull already provide. The same swap is happening in the dialogs, the prefs and the diagnostics code, so this file should follow that pattern rather than keep its own variants.

The main thing to watch is that behaviour stays the same. For the server set, capacity is only a sizing hint, so a small difference would not change the order or the deduplication. For parsing, toIntOrNull returns null for an empty or non-numeric string, which keeps the existing null check intact. I still need to check whether parseOrNull treated a sign or overflow differently. I'll add the MapsKt import; StringsKt is already used here. A test should confirm that the first server keeps its priority and that a parsed code of 500 or more still skips to the next server.